AppEventHelper carries several thin wrappers (logEvent, reportEvent, two onBatchDetailLoaded overloads, onBatchSubmitted) that only forward to the real reporting methods. They make the event-reporting API confusing. Callers should use the underlying methods directly so the redundant aliases can go away.

Right now this activity reports batch events through AppEventHelper.onBatchSubmitted after submitting and onBatchDetailLoaded once the group wares load. Both are one-line forwards. onBatchSubmitted calls reportBatchScanSubmit. The onBatchDetailLoaded overload that takes a list of GroupWare calls reportBatchScanForGlobalSelect. Because onBatchDetailLoaded is overloaded on the third parameter type, it is easy to misread which report actually fires. Here data.allGroupWares is the list, so the global-select variant is the right target. I am removing the aliases instead of keeping them as deprecated shims, because they add nothing and each call site maps one-to-one onto its target.

Every caller has to move at once, or the build breaks. That covers this activity, BatchScanDetailActivity (its onBatchDetailLoaded goes to reportBatchScan), PickingTaskFragment, OrderPrintLogic and PackBoxPrintLogic. Any other users probably need a search. A test should check that each call site still emits the same event name and parameters as before.